Voice messages in the chat detail screen crash the app when recording is stopped or cancelled very soon after it starts, or when the recorder got no valid data. Stopping or cancelling a recording should never crash. A broken recording should simply be discarded.

In ChatDetailClickListener, both the cancel branch and the stop/send branch stop recordTimer and then call stop() on chatDetailFragment.mediaRecorder, then release it and null the field. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which is typical for a very short tap. Nothing catches it, so the click handler crashes. I'll wrap each stop() in a try/catch for RuntimeException and report the error through AppUtils.logException. Catching broader types would hide real bugs.

The two branches need different handling. When the user cancels, a failed stop makes no difference. I log it and carry on with release() and clearing the field as usual. In the send branch, the rest of the code probably treats the output file as a finished voice message, and that file is unusable. So there I release the recorder, null the field and return early. A test should confirm that a stop() failure in either branch still releases the recorder, and that a failed send sends nothing. Whether the UI state that follows in the send branch still needs resetting after the early return needs a look.